The generated data-binding classes, including the recharge options binding, override their base-class hooks under single-letter names such as c, g, i and m, and the meaning of each is unclear. They should follow the standard binding contract: execute bindings, report pending bindings, invalidate all, handle field changes, and reject set-by-id variables. Every binding subclass needs the same update so the whole family still compiles against the shared base and stays readable.

Right now the constructor of RechargeOptionsBindingImpl calls i() to mark itself dirty. c() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, and m(int, int, Object) always returns false because nothing here is observable. These are overrides, so their names are fixed by the base binding class. I am renaming the hooks there to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The other binding classes need the same renames. In them, the o() call becomes requestRebind(). The field-change hook now takes the object second and the field id last, so I keep the first int as the local field id and move the Object into the middle. The body only returns false, so the reordering changes no behaviour. The base probably now also expects setVariable. This binding has no variables, so it returns false.

I could keep the short names and add descriptive wrappers, but the override annotations would still tie every subclass to unclear names. Renaming in place is cleaner. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange both return false.